The async task in the room screen is called GetGalleryItemTask, and so is the one in the hall screen, but it fetches nothing from the gallery. It only clears the selection-changed flag shortly after the user lifts a finger off the gallery. The name misleads anyone reading the touch handling. It should be renamed for what it does, together with its field, while keeping the timing and cancellation behaviour the same. This is part of a wider naming cleanup.

In RoomActivity, onItemSelected sets isItemSelectedChange to true. On each ACTION_UP the touch listener cancels any pending mGalleryItemTask, then creates and executes a new GetGalleryItemTask. Per the comment, this clears the flag 500 ms after the last lift. The listener returns false, so the gallery still gets the event. The class name says "get gallery item", but the task only resets a flag, which matches neither what it does nor its purpose. HallActivity has the same pattern with the same misleading name. I'll rename both inner classes to SelectionChangeResetTask and the fields to mSelectionChangeResetTask. I'll also update the comment in onItemSelected that names the task.

I'm keeping this a pure rename and not pulling the task into a shared class, even though the two activities duplicate it. Merging them would change structure and is out of scope here. The classes are package-private inner classes, so the rename is local. I should still grep the project for any other reference to GetGalleryItemTask before finishing. Related renames are going in alongside this one: sendUserProfile becomes sendGetUserProfile, and truePos in the adapter becomes realCount. There is no behaviour to test beyond compiling. A manual check should confirm that the flag is still cleared after a lift and that repeated lifts still cancel the earlier task.